The Json instances used for cache files and for the update list have misleading names. The fields are called "lazyValue" but are built eagerly, and the builder-settings class is called "SizeLambda". Readers assume lazy initialization or a size parameter that isn't there. Rename them so the code says what these values are.

Today FileStore builds its Json in the constructor with JsonKt.Json(Json.Default, new SizeLambda(5)) and stores it in a field named lazyValue. UrlSecurity does the same as a static field with SizeLambda(20). Nothing about either is lazy. The class's own comment says it holds Json builder settings, with 5 for FileStore's cache files and 20 for the update list. So the names suggest deferred construction and a size, neither of which is true. I'm renaming the field to json and the class to JsonSettings. I'm keeping the int kind argument as it is, so the built Json configurations don't change.

This is a pure rename, so every reader of the field has to follow. That covers UpdateChecker's two uses, UpdateManifestTest, SaveResultsFile, SaveSymbolsFile, SaveIpoListFile and CacheFileParser's three decode branches. Any other references still need a search. The existing round-trip and manifest-parsing tests should keep passing unchanged, and a successful compile confirms no stale references remain.